The handicap row sets up its nested list's layout manager through an oddly named class, DaltaVoAdapter$ViewHolderHandicap$1, tied to another adapter. The row should lay out its nested handicap items in a plain three-column grid and stay independent of that adapter's internals.

At creation, HandicapViewHolder attaches its adapter to the nested recycler and then sets the layout manager to an instance of DaltaVoAdapter$ViewHolderHandicap$1 built with 3. I can't tell from the name what that class adds beyond grid behaviour, since it isn't a normal source type. Depending on it couples this holder to DaltaVoAdapter's internals. It also probably blocks clean builds or refactors of that package. A standard androidx GridLayoutManager built from the item view's context with a span count of 3 matches the documented "three per row" intent. I'll use that and drop the unclear import. I still need to confirm the anonymous class didn't override anything, such as scrolling or span sizes.

The same fix applies to CorrectScoreViewHolder, which uses DaltaVoAdapter$ViewHolderCorrectScore$1 the same way, so I'll change both together. Any other holders using similar constructs need a look too. The stray itemView.getContext() call stays as it is. A test should inflate the holder and assert that its recycler has a GridLayoutManager with spanCount 3.